The order-list loading method in the order fragments is misspelled as getOrderLisr. The typo makes the method hard to find when searching and reads like a mistake to anyone working in these screens. The method should carry a correctly spelled name in every order fragment, so the code is easier to search and maintain. Behaviour should not change.

In this fragment, getOrderLisr returns early with a login toast and refreshComplete when login data is missing. Otherwise it loads orders: type 1 reads paid orders and type 2 reads income orders. It is called from the pull-to-refresh handler after pageIndex is reset to 0, once at setup, and again after a successful refund request or another successful action. The name is a plain typo. The sibling fragments (the "all", "no" and parent order fragments) share the same misspelling and call it from their own click handlers, refresh handlers and broadcast receiver. Renaming only here would leave the naming inconsistent, so I am renaming it to getOrderList everywhere at once.

I keep the method package-private and leave its body alone, so the rename changes no logic. Comments that mention the old name, such as the orderEnd and dialog notes in the parent fragment, need updating too. I still need to search the whole project for any remaining getOrderLisr reference, because a missed caller would break the build. No new test is needed. A clean compile, plus the existing refresh and refund flows still reloading the list, shows the rename is complete.